The big-picture product details screen still depends on a set of in-project helper classes for click streams, display options and logging, and on the old `BaseActivity2` base class. The rest of the activities are moving off these onto the shared toolbar base activity and the libraries' own types, so this screen has to follow or it stops compiling. After the move, its behaviour must stay the same. The comment, add-to-cart, buy and shop-comment buttons must still take only the first tap per second, and paging through product images must still work.

Right now this activity extends `BaseActivity2` and imports `com.seltadex.RxViews`, `com.seltadex.DisplayOptions` and `com.seltadex.utils.Logger`. In `initClickListeners` it wraps four views, `rlComment`, `textViewAddToCar`, `textViewBuy` and `tvShopComment`, with `RxViews.clicks`. Each stream applies `throttleFirst(1, TimeUnit.SECONDS)` and then subscribes a listener object such as `LoginRequiredListener` or `BigPictureShopDetailsBuyListener`. The paging methods `requestPage` and `requestPageAndRefresh` are private. They build a URL from `ApiUrls.productPage`, `currentProductId`, the page index and `App.uid`, then fire it through `OkHttpUtils`.

The same migration is happening in sibling activities such as the payment picker, order evaluation and return-goods screens. Those switch to `ToolbarActivity`, RxBinding's `RxView`, greenrobot `EventBus` and `com.seltadex.Logger`. I could keep thin project wrappers around, but the point is to have one consistent set of types. So I import `me.xiaopan.sketch.DisplayOptions` and `com.jakewharton.rxbinding.view.RxView` directly and change the base class to `ToolbarActivity`. `RxView.clicks` returns an Observable with the same `throttleFirst`/`subscribe` chain, so the one-second throttle and the listener wiring stay exactly as they are. I still need to check that `ToolbarActivity` provides whatever toolbar fields and hooks this class used from `BaseActivity2`. I also need to check that the listener classes still match the subscriber type that `RxView.clicks` emits to.

I'm relaxing `requestPage` and `requestPageAndRefresh` from private to package-private. The click and callback logic lives in separate listener classes that receive the activity. Those classes, or the pager callbacks, probably need to call these paging methods from the same package, and a private method would block that. I don't want to make them public, so package-private is the narrowest access that works.

The edge case worth watching is a rapid double tap. It must still produce only one login check, cart add or buy request within the second. For testing, I'd pin that down with a Robolectric or instrumentation check. It should fire two quick clicks on `textViewBuy` and assert the buy listener runs once. It should also confirm that a paging request still builds the `productPage` URL with the current product id, the page index and uid.